Each call to getEth0MacAddress reads the eth0 MAC by running a shell `cat` and then leaves the child process and its output reader open. On a long-running device this leaks handles and processes over time. The method should release both every time, while returning the same value as now.

Right now getEth0MacAddress declares the Process and the LineNumberReader inside the try block. It runs "cat /sys/class/net/eth0/address", keeps only the first output line, trimmed, and returns "" if there is no output or an IOException. Nothing closes the reader, and nothing destroys the process. The stream and the process handle stay alive until garbage collection, and possibly longer. If callers invoke this method repeatedly, descriptors and zombie processes may pile up.

I will move both declarations above the try so that a finally block can reach them. In the finally I close the reader, guarded by a null check and its own IOException catch, and then destroy the process if it exists. The null checks matter because exec can throw before either object is assigned. I close the outer reader rather than the InputStreamReader, because closing the outer reader also closes the wrapped stream. A try-with-resources block would also work, but Process is not Closeable, so a finally block is still needed. Tests should confirm the MAC value stays the same, and that the method still returns "" without error when exec fails.